Several test classes each have their own way of reading an opportunity's calendar_ref and turning it into the event's id. In DetailsTest, cloudListsNewerEventsAndCopiesThemIn opens a cursor inline to fetch the ref. This lookup should come from one shared place, so every test resolves the linked calendar event the same way and fixes happen once.

In cloudListsNewerEventsAndCopiesThemIn I open a Cursor with db.fetchOpportunity(id) and read calendar_ref by column name. I then pass that ref to db.updateOpportunity so the row keeps its link to the event. Later I reuse the same variable c for the check after the click. CalendarTest and OpportunityListTest each have their own package-private helpers, event(id) and ref(id), that do the same lookup. They parse the event id with Long.parseLong on getLastPathSegment, and also rebuild the URI by hand.

I'm moving both lookups into the shared Device helper as ref(db, id) and event(db, id). The event id comes from ContentUris.parseId. Here the update call takes Device.ref(db, id) inline. Since the first cursor goes away, the later query has to declare Cursor c itself. The assertions stay as they are: one row starting with "Alpha ", and name, contact_name and contact copied back after the item click. The test still depends on AggCal having written a ref before the update.